The range-splitting code that breaks a document's pages into groups under a size limit builds its page lists through helpers with unclear names, such as `Q0.d_2.L` and `V1.l_2.M0`. A reader cannot tell what those calls do without tracing them. I want these spots to read as plain, well-known list operations, matching how other classes in the project are being cleaned up. The grouping result must not change: the same pages must end up in the same groups for any limit.

In `RangeSplitStream`, the splitting loop walks from `start` while `start < pageCount`. For each start page it first builds a one-element list and asks `docGraph.f` for its size. If a single page is already over `limit`, it becomes its own group. Otherwise the loop doubles a step to find an upper bound past the limit, then binary-searches for the longest run that stays within it. Each candidate run is turned into a list from an `o2.d_2(start, x, 1)` range object before it is measured, and the final run is added to `arrayList`. All of that list building goes through `Q0.d_2.L` and `V1.l_2.M0`, whose names say nothing about what they do.

The fix is to call the Kotlin standard library directly. That means `CollectionsKt.listOf` for the single page and `CollectionsKt.toList` for converting the range, plus the `kotlin.collections.CollectionsKt` import. Other classes are getting the same treatment, for example `TextLayout` swapping `V1.l_2.M0` for `CollectionsKt.toList` and `Q0.d_2.L` for `listOf`, so the mapping is consistent. Still, I should confirm that both helpers really are plain `listOf`/`toList` with no extra copying or ordering quirks. I'm leaving `o2.d_2` and `docGraph.f` alone because they are outside this cleanup, and rewriting the range as a manual loop would risk off-by-one changes in the bounds.

A test should pin the exact groupings before and after. It should cover a page alone over the limit, runs that hit the limit exactly (the search accepts `<= limit`), a final run ending on the last page, and a document where everything fits in one group.